The top-nav bottom sheet does not compile. It imports its binding and retry-listener types from placeholder packages, and it sets binding properties that the real top-nav menu layout binding does not have. It needs to bind to the real layout binding and listener so that the sheet builds, shows its list and handles retry taps.

TopNavBottomSheet imports GiftListBindingBase and RetryListener from an "unnamed" package. Neither one matches a real generated binding. In onCreateView it assigns binding.recyclerView.layoutManager, binding.uiState and binding.eventHandler. TopNavMenuBottomsheetBinding declares mRetryClickListener, typed as Interfaces.OnRetryClickListener, with a setter for it, plus a TopNavAdapter adapter variable. So the properties the sheet assigns are probably the wrong names for this layout.

I'll keep the local aliases and repoint them with import-as. GiftListBindingBase becomes com.et.reader.activities.databinding.TopNavMenuBottomsheetBinding, and RetryListener becomes com.et.reader.company.helper.Interfaces.OnRetryClickListener. That leaves the rest of the file untouched instead of renaming every use. Then I set topNavListview.layoutManager, adapter and retryClickListener. The topNavListview id still needs checking against the layout XML. The one-time inflate guarded by rootView == null stays as it is.

The generated bindings in other files are also being fixed to reference Interfaces.OnRetryClickListener rather than Interfaces$OnRetryClickListener. buttonClickListener must be typed as RetryListener, and the adapter must be a TopNavAdapter. A test should inflate the sheet and check that the list gets the layout manager and adapter, and that a retry click reaches the listener.